Downloaded files are written to the JVM temp directory and handed out as file:// URIs. Other apps cannot open them, so a downloaded document cannot be shared or viewed externally. Downloads should land in the app's own cache and be returned as content:// URIs that other apps can read.

Right now downloadFile fetches into File(System.getProperty("java.io.tmpdir") ?: ".") and reports Uri.fromFile(file) to onSuccess. That path is not the app's cache, and a file:// URI handed to another app probably fails on modern Android. To fix it I need the app's cacheDir and FileProvider.getUriForFile, with the authority from the core string resource file_provider. Both require a Context, but the extension only has a BaseViewModel. So I'm putting a lateinit context on a companion of FileDownload, and MainApplication sets it in onCreate, right after super.onCreate(). That way it is assigned before any screen can start a download. Threading a Context through every call site would be noisier. The provider's paths config probably needs a cache-path entry, which I still need to check.

Tests also need setting up. The feed, payment and profile test bases have to assign FileDownload.context to the Robolectric app. FileProvider caches the path strategy per authority in its static sCache for the whole process. Robolectric builds a new application with a new cache dir for each test, so a stale entry would map the wrong folder. Each base therefore clears sCache by reflection. The tests should check that onSuccess receives a content:// URI under the file_provider authority and that the file exists in app.cacheDir.